Tapping a work order (parte) in the list sometimes does nothing. If marking it as in progress fails, the error is silently swallowed and the user gets no feedback. The user should see the error message instead. Each row should also reflect whether the parte has a guided report.

In the click handler, `p.marcaComoParteEnCurso()` runs before `CargaParte(p)` inside a try block whose catch is empty. The comment above it says so: on failure nothing is shown. I keep the ordering, so a failed mark still skips loading the parte. In the catch I show `ex.getMessage()` with `DialogoSimple.mostrarTexto`, using `getContext()` from the adapter. The message may be null or not user-friendly, and that probably needs a look. I update the comment to match the new behaviour.

In the row-building code, `tiene_firma` is filled from `p.TieneFirma()` inside a try with an empty catch. In this block, `parte_guiado` is not assigned. I compute it with `BaseDeDatos.existeParteGuiado(p.getIdServicioWeb(), p.getGremio().IDGremio)`. I wrap it in its own try, in the same style, so a null `getGremio()` or a database error leaves the default value and doesn't break the row. A test should check that a failing mark shows the dialog and skips `CargaParte`. It should also check that `parte_guiado` is true only for partes with a guided report.